On the new-hospital screen, typing quickly in the hospital search box fires several searches. If the reply to an earlier query arrives after the reply to the latest one, it overwrites the list with stale results. The list should always show only the results for the last text typed.

Today, each change to doc_search_edit probably starts its own request. Whichever reply lands last fills the xlv_hosptial list. That reply may not be for the current text. Typing "医院" and then "口腔" can leave the list showing every hospital that matches "医院" instead of the single "口腔" match. I still need to look at how NewHosptialActivity issues the request and binds the reply. My plan is to tag each request with the query it was made for and drop any reply whose query no longer matches the box. Cancelling in-flight calls would also work, but it depends on the HTTP layer, and ignoring stale replies is simpler to reason about.

The test sets the two texts back to back. It waits until the row "杭州口腔医院|" appears, lets the main looper run for a further second so any late reply to the first search can arrive, and then expects exactly one row.